The protobuf-lite request messages (OpenOrderRequestV1, StatementPdfRequestV1, StoreAppReviewRequestV1, RemoveInstrumentFromFavoriteRequestV1) expose public setters, so any caller can change a message's fields after it is built. These messages are meant to be immutable once created, and mutations should only happen while they are being built. The field setters should no longer be callable from outside each message class.

Right now OpenOrderRequestV1 has public final setters for direction, expiration, lotsAmount, price, stopLoss, symbol, takeProfit and uuid. Each one writes straight into the backing field, such as direction_, symbol_ or uuid_. The same pattern appears in StatementPdfRequestV1 (setEmail, setFrom, setTo), StoreAppReviewRequestV1 (setLiked, setTag) and RemoveInstrumentFromFavoriteRequestV1 (setSymbol). That public surface lets code mutate a message that might already be shared or queued for sending. I want these setters to be private, which is the usual generated-lite shape: a nested Builder in the same outer class can still reach them, and everything else is locked out. The class is already final, so dropping `final` from the methods loses nothing.

Some setters take other forms, such as the int overload for direction_ and the ByteString variants for symbol_ and email_. Those sit between the setters I am tightening, and their visibility still needs a check. Before I tighten anything, I need to search for external callers of these setters and move them to the builders, or the build breaks. A test should confirm that values set through each builder show up through the getters.